The record screen (RcdFragV1), and a few other screens, publish their app-wide events through a call on the EventBus instance named `e`. That is not how the EventBus API is normally used, and these call sites probably do not build against the library. When they don't, the app-wide notifications stop working: device list refreshes, page exit, Bluetooth connection state, report-path updates and record-state replies. Every place that publishes a MainEvent should go through the bus's ordinary publishing entry point, so that subscribers elsewhere keep receiving these events exactly as before.

In RcdFragV1, every broadcast goes out as EventBus.getDefault().e(new MainEvent(...)). exitPage and the hide path send 3003 or 3005 to refresh the device list and 8001 to reset the host, and onShareCanceled sends 3003. The GATT callback sends 10001 with raw characteristic bytes and 41001/41002/41003/41005 for connection and service discovery. The report-upload callback sends 7002 with the file path. The event handler answers 33007 with 33008 carrying recordState and sends 11101 when the device goes offline. The sliding panel listener sends 32004 from several of its callbacks. The delayed runnable also resends 3003 after 2000 ms.

The trouble is the method name. EventBus publishes through post, and I don't believe a public method called `e` exists on it, so these call sites probably fail to compile. If they fail, none of the subscribers get anything. What `e` was supposed to mean is unclear. The obvious intent, from how the calls are used, is "publish this event", and that is what post does.

The fix is to switch each call to post and leave the argument exactly as it is. I considered adding a small helper or wrapper that keeps a short name, but that would add indirection for no benefit. Using the library's real method makes every call site read the same as the rest of the codebase. EcgFragV1Other and SearchActvtTest use the same pattern: exitFragment, the hide path, shareMsg, the Bluetooth state receiver for 33001/33002, and the 6001 back handling. They need the same correction so the whole build is consistent. I should also search the project for any remaining `.e(` on EventBus.getDefault() that I haven't touched yet.

Some things must not change. Event codes, payloads and the msg set on the 10001 event all stay as they are. The tag-based constructors using BusUtils.tag(dvc.getId()) stay as well, and so does the ordering relative to fragment transactions and finish(). In exitPage and the hide path, the 3003/3005 broadcast still comes before the transaction and 8001 still comes after it. The sliding panel listener's own overrides are named a, c and d, and those names are the listener's API, not the bus's, so I leave them alone. Many of these events are published from BLE callbacks or a delayed runnable, probably off the main thread. post dispatches according to each subscriber's declared thread mode. It still needs a look that subscribers handling 41001–41005 and 10001 declare a main-thread mode if they touch views.

Swallowed errors stay swallowed. The 7001 post sits inside a try/catch that ignores Throwable, and I'm keeping that structure. That means a subscriber failure there would still go unnoticed, which is worth knowing when testing.

A test should pin down delivery. A registered subscriber should receive MainEvent 3003 when the share is cancelled and when exitPage runs. It should then receive 8001 with payload 0. Sending 33007 tagged for the current device should produce a 33008 reply carrying the current recordState, and an untagged or mismatched one should produce nothing. Simulated connect and disconnect states should produce 41001 and 41002 with the device address. Beyond that, a clean compile of all three classes is the first thing to confirm.